The view holder in the Daifukuan recycler adapter keeps its child views in fields with meaningless names such as viewById, viewById2, textView and textView1. These names say nothing about which layout element each field holds. A reader has to trace every field back to its findViewById call to learn that one is the price and another is the payment button. I want each field named after the layout id it binds to, so the holder and onBindViewHolder read clearly. What appears on screen must stay exactly the same. The DaiguohuAdapter holder has the same problem and should get the same treatment.

Right now MyViewHolder looks up seven views by id: imageView7, chengjiaocar, price, carxinxi, zhucedate, shiguyuanxin and fukuan. It stores them in fields called viewById1, viewById, viewById2, textView, textView1, viewById3 and viewById4. The numbering doesn't follow the lookup order, and nothing about the names hints at the view behind them. onBindViewHolder writes the brand and displacement into textView and the baomoney value into viewById. It writes the cash deposit into viewById2 and the literal "付款" into viewById4. Keeping track of which is which is the whole problem. No behaviour is broken; the code is just hard to read.

The most direct fix is to name each field exactly after the R.id it is bound to. That gives a one-to-one, mechanical mapping that needs no judgement about semantics. I could coin more descriptive English names, but the ids are already the vocabulary the layout uses, so matching them is the least surprising choice. The work is a rename: every use in onBindViewHolder moves to the new field name, and the setText arguments, casts and lookup ids stay as they are. The three fields never used in binding are imageView7, zhucedate and shiguyuanxin. They keep their lookups unchanged, and I'm not deciding here whether they should be bound.

DaiguohuAdapter's DaiguohuHolder uses the same set of meaningless names. Its lookups use _daiguohu-suffixed ids. I'll give it the same unsuffixed field names so the two adapters read alike, with the suffix staying only in the R.id references. Because the fields are package-private inner-class members, I still need to check the project for any outside code that touches them, though that is probably nothing. A test for this would be a simple binding check. For a given item it confirms that carxinxi shows brandno, two spaces, dismp and "L", and that chengjiaocar and price show the two money values as strings. It also confirms that fukuan reads "付款", the same as before.